Several composables size their content through `FillWholeMaxSize`, a shared fill modifier reached directly from the foundation layout package. That is not a public Compose API, so these call sites are fragile. Every full-size modifier should come from the public way of filling the available space, with layout unchanged.

In `ComposeContentLambda`, the body runs only when `composer.shouldExecute` passes. There the modifier comes from `androidx.compose.foundation.layout.FillWholeMaxSize`, a fully qualified reference to a shared fill element. Nothing outside the layout package should reach for that value, so I want `Modifier.fillMaxSize()`, which also needs an import of `fillMaxSize` at the top of the file. With no argument the fraction defaults to the full size, so the modifier should behave the same. The later code, such as the cached positioned callback, only consumes `modifier`, so it can probably stay as it is.

The same reference turns up in many other places. These include the bottom nav row, the jigsaw and journey level content, the category grid, the state page, and Java classes that read `SizeKt.FillWholeMaxSize`. Where a local was typed `FillElement`, it becomes `Modifier` and the `FillElement` import goes. A test should check that the content still fills its parent.